Starting a sync from the download dialog after sign-in only sends the queued offline requests. No table is downloaded, and login, which waits for the offline data to be loaded, does not go on. The queue is also sent with blocking calls on whatever thread starts the sync. Starting a sync should send the queue first and then download every syncable table, off the calling thread.

Today `startSync(autoSync)` only runs `OfflineQueueSender(...).sendAll()`, on the caller's thread. If another manager is already replaying the queue, it catches the `IllegalAccessException`, logs a debug message and returns. Only `runQuickSync` follows it with `syncAll(autoSync)`, which calls `download.sendAllRequests(autoSync)`. So the download dialog, which calls `startSync()`, uploads and stops. Probably the download path is what posts TokenHolder("offlineLoaded"), so login waits forever. The send also blocks, which is wrong if the dialog calls it from the main thread.

I want one entry point that does both steps in order: upload first, so the server has every local change, then download. I'll move the bare upload into its own method, which also keeps it usable for callers that only want the queue sent. `startSync` then launches a coroutine on `DispatcherProvider.io()` that calls that method and then `syncAll`. `runQuickSync` just delegates, so the sequence isn't duplicated. Two consequences need care. `runQuickSync` now returns before any work is done, so AutoSyncWorker's handling of completion still needs a look. And when the queue is already being sent elsewhere, the download still starts while that upload may be unfinished.

A test should pin down two things. `startSync(false)` uploads, then downloads, then posts "offlineLoaded". The download still runs when the sender throws `IllegalAccessException`.